The grid countdown in the profile adapter computes its deadline by adding the bare literal 86400000L to the post's creation time. The value is correct, but readers have to work out that it means one day. The intent should read as plainly "one day after creation" in code, matching how the post adapter's countdown expresses the same deadline.

In the grid view holder, ProfileAdapter sets countDownText's deadline to postBean.getCreate_time() plus 86400000L. Only the comment above it says that is one day. PostAdapter computes the same deadline with the same literal, and it even needs an extra comment to explain the arithmetic. So the magic number is duplicated, and each copy leans on comments. I'll use Android's DateUtils.DAY_IN_MILLIS, which is already on the platform and states the unit directly. I prefer it to a project-level constant or TimeUnit.DAYS.toMillis(1), since it is a simple long constant with no conversion call.

Behavior stays identical. The value is still 86400000 ms and still a long, so there is no int overflow concern. This file needs the android.text.format.DateUtils import. PostAdapter gets the same treatment, and its now-redundant arithmetic comment goes away. A test, if any, would only check that the deadline equals create time plus one day.